In the Pangolin ad manager, the two boolean fields have each other's names. The one that picks template (express) or plain rendering is called `enabled`. The one that records a successful SDK init is called `expressMode`. Readers and tests that set the mode get misled. The names should say what each flag controls, and behaviour should stay the same.

Right now the `PangolinFeedsAd` constructor and `start` read `PangolinAdManager.instance.enabled` to choose between `buildFeedSlot`/`loadFeedAds` and the other path. The banner and interstitial classes do the same. In the manager, `enabled` defaults to true and acts as the rendering-mode switch. `expressMode` starts false, is set true once init has run, and decides whether `initSdk` reports success or failure. The meanings are inverted against the names, so anyone touching mode selection reaches for the wrong field. I'll swap the two names. That is simpler than adding a new field and keeps each default with its meaning: the mode flag stays true by default, and the init flag stays false until init.

Every reader has to move together: the feeds ad, `PangolinBannerAd` (constructor, `start`, `createView`), `PangolinInterstitialAd` (constructor, `start`, `show`), the manager's `initSdk` check and comments, and the tests that force plain mode. In each class the constructor and `start` must still read the same flag so the slot matches the load call. The tests should pin that setting `expressMode` to false takes the plain path for banner, interstitial and feeds, with feeds loading nothing in that mode.